The continuous-recording button sometimes misreports recordings. After a segment is stopped and a new one starts quickly, the old counting thread can keep running and add to the shared timer alongside the new one. The elapsed time then runs too fast, and a segment can hit the 60-second limit early. Separately, the finish callback fires while the recorder is still holding the file, so a listener that reads or uploads it right away may get an incomplete recording. I want each segment's duration counted only once, and listeners notified only after the recording is fully finalized.

Each time recording starts, the prepared-message handler sets isRecording to true, resets mTime, and launches a fresh thread running mGetVoiceLevelRunnable. That runnable loops while isRecording, sleeping 100 ms and adding 0.1 to mTime each pass, with a cutoff at 60. The flag is a plain boolean and mTime a plain float, both shared between threads with no visibility guarantee. If a stop clears isRecording and a restart sets it back to true within one sleep interval, the old thread wakes, still sees true, and keeps incrementing mTime together with the new thread. The count roughly doubles, and the 60-second cutoff fires early.

A flag alone cannot tell old threads from new ones, because it gets turned back on. I plan to keep a volatile reference to the current counting thread. Right after each sleep, the runnable checks whether it is still that thread, and exits if it is not. I am not adding a per-start token or joining the old thread on stop. Joining would block the UI thread, and the thread reference already acts as the generation marker. I also want mTime and isRecording to be volatile so the counting thread and the UI thread see each other's writes promptly. The increment itself stays non-atomic, but after this change only one thread should ever be writing it.

For the callback ordering: in both the normal finish path and sendStop, onFinish runs before mAudioManager.release(), so the MediaRecorder may not have stopped and flushed the file yet. I plan to capture getCurrentFilePath() before releasing, call release, then notify. In sendStop I also snapshot mTime into a local first. Otherwise the counting thread could still bump it between the check and the callback, and the listener would get a duration inconsistent with the under-one-second cancel decision. Calling the listener last inside the try means that if an earlier step throws, the listener is silently skipped. That matches how the existing empty catch already swallows errors.

Tests should cover three things. A rapid stop-then-start must leave exactly one thread incrementing, so mTime grows at about the normal rate. onFinish must fire only after release. The seconds value sendStop passes must match the value it used for the one-second threshold.